Unzipping an archive fails when it contains a file whose parent folder has no directory entry of its own. An entry like "no/folder/entry.txt" with no preceding "no/" or "no/folder/" entry cannot be written, because the target folder does not exist yet. Many archive tools produce zips like this, so extraction should create whatever parent folders a file needs. Separately, the extraction routines leave file streams open when a read or write fails partway through. Streams should always be closed, whether extraction succeeds or fails.

In `unzip`, directory entries are handled by calling `mkdirs()` on the target path. File entries just open a `FileOutputStream` at `outputDir + "/" + entryName` and copy bytes into it. That only works if an earlier directory entry already created the parent folder. When the archive has a bare file entry nested under folders with no entries of their own, opening the stream fails because the parent path does not exist. The fix is to call `mkdirs()` on `new File(outputDir, entryName).getParentFile()` before opening the output. For a top-level file like "top.txt" the parent is `outputDir` itself, so `mkdirs()` is harmless, and it is likewise a no-op when a directory entry already created the folder.

The stream handling has the same weakness in both routines. In `unzip`, the file and zip input streams and each per-entry output stream are closed only at the end of the happy path. In the tar extraction loop, the `BufferedOutputStream` is also closed only after the copy loop. Any exception in between skips `close()` and leaks the handle. I'll switch all of these to try-with-resources. The outer `FileInputStream` and `ZipInputStream` go together in the `try` header, which lets the existing `IOException`/`Exception` catches that set `_error` stay as they are. I'll drop the explicit `close()` calls. `zipInputStream.closeEntry()` still runs after each file's inner try block completes. I'd rather use try-with-resources than add finally blocks with null checks: it is shorter and it closes the resources in reverse order automatically.

The existing test `unzipExtractsFoldersAndFiles` should gain an entry "no/folder/entry.txt" with no matching directory entries. It should assert that the file comes out with its expected content, alongside the existing "docs/a.txt" and "top.txt" checks. That pins down the parent-creation behaviour without changing the cases that already worked.